MainActivityTest checks that the screen's clock stops once the activity is closed. It does this with its own long stretch of lifecycle and looper handling. Other screens probably need the same check, and copying this block into each test would let the copies drift apart. The check should be shared, with each screen's test supplying only which activity it opens and which text shows its clock.

Right now theClockStopsWithTheScreen sets things up with returning().commit(). It then builds and sets up MainActivity through an ActivityController and registers it in started. It ticks until tiemposiguientedia shows text, then destroys the screen and idles the main looper. After that it clears the field, sleeps 1500 ms, idles again, and asserts the field stays empty. None of this depends on MainActivity except the class and the view it reads. I want a shared helper on FromStart, clockStopsWhenClosed, that takes the activity class and a function reading the clock text. MainActivityTest then passes MainActivity.class and a lambda reading tiemposiguientedia. Taking a reader function, rather than a view id, lets each screen decide how its clock is read.

The ActivityController import is then unused here. I'm also dropping the doc comment above the test. The helper has to keep the full behaviour: wait for the clock to show something first, so the test can't pass just because the clock never ran. It also needs to track the activity the way started did, so cleanup probably still happens there, which I should check. The returning().commit() setup stays in the test. I'm also rewording CiudadTest's class comment so it no longer says each screen has a title.